The chat room's loading toggle still reaches into the room's info-layout binding and flips its statusView. The room's views now live in a shared set on the base chat activity, and this toggle should show or hide that set's loading view like the other room handlers do.

Right now ChatViewVisibilityHandler reads activity.binding as an OpenChatInfo6. If binding is null it calls Intrinsics.throwUninitializedProperty. Then it sets statusView to VISIBLE for true and GONE for false, and checkNotNull rejects a null Boolean. AdapterRefreshHandler is moving to BaseChatActivity.Views for the binding and calls binding.refreshList(), and ChatRefreshHandler calls activity.refreshList() without reading the binding. Once the binding type changes, the OpenChatInfo6 field no longer matches. The view this toggle means to drive is the room's loading view, so I point it at binding.loadingView and update the doc comment to say so.

The true/false/null behaviour stays exactly as it is, and so does the uninitialised-binding path. I still need to check that Views actually exposes loadingView, and that nothing else reads statusView through this binding. A test should check that true shows loadingView, false sets it to GONE, and null still fails the check.